The connected-device info screen imports the shared view-visibility helpers under aliases (hide/show) instead of their real names. That makes this fragment read differently from code that uses the helpers directly, and it makes searches for callers of the helpers miss these uses. The screen should call the helpers by their own names. How the device list and the empty-state panel toggle must not change.

Right now the fragment pulls in views.gone as hide and views.visible as show. It uses them in two places, onDevicesChanged and the observer block that refills adapter.devices. Both switch between rcvTvList and ctlNoDeviceInfor depending on whether the list is empty. The aliases add nothing. They are just a second vocabulary for the same extension functions, and a reader has to check the imports to learn that hide means gone and not invisible. I am dropping the aliases and calling gone() and visible() directly, rather than wrapping them in local hide/show helpers, which would keep the indirection alive.

The behaviour has to stay exactly the same. An empty list still hides the RecyclerView and shows the no-device layout, and a non-empty list does the reverse. No other file is changing alongside this one. I should still check that nothing else in the project relies on these aliased names and that no other imported symbol named gone or visible clashes here. There is nothing new to test. A UI test that feeds an empty list and then a non-empty list and asserts the visibility of both views would confirm the toggling did not change.